The image helpers in OpenCVUtils have one- or two-letter names (i0, J, H, E, C, f0, e0, I, z, t0 and others). At every call site, such as the crop-and-print screen and the bitmap loading task, it is impossible to tell which helper converts a Mat, which resizes to gray, which enhances and which only resizes. That makes print-pipeline bugs hard to spot. I want every helper to carry a name that says what it does, with all callers using those names. Printing and preview output should stay exactly as it is today.

In dealImage, the current code takes the cached Mat from CutImageCache and turns it into a bitmap with OpenCVUtils.i0. It bails out if that bitmap is null or recycled. It then picks one of six helpers from three conditions: whether Floyd dithering is on, whether the watermark flag isShuiyin is set, and whether PrintManager2 reports fixed-height mode. Those helpers are J or H, E or C, and f0 or e0. The XY variants take BitmapProcessor.getTargetHeight() and then printWidth, while the others take only printWidth. The preview path uses I, z or i0 depending on isFlyod and isGray. The fixed-height scaling before printing calls t0 with a width and a height. Nothing in those names tells a reader which branch grays, which enhances and which just converts. That is the whole problem.

I will rename the helpers inside OpenCVUtils to descriptive names and update every caller in the same step. i0 becomes matToBitmapSafe. J becomes resizeXYToGray and H becomes resizeAndGrayscale. E becomes resizeXYAndEnhance and C becomes resizeAndEnhance. f0 becomes resizeXYToBitmap and e0 becomes resizeAndConvert. I becomes matToGrayBitmap, z becomes autoGammaToBitmap, and t0 becomes resizeToFixedSize. I am choosing a straight rename rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation and invite new code to keep using the opaque ones. With a rename, the compiler finds every stale reference for me.

The other callers have to move at the same time. BitmapLoadTask uses Y, m, t0, V and i0. Y becomes thresholdBitmap, m becomes adaptiveBinarizeDefault, and V becomes resizeToSize. The V-then-i0 pair there folds into one nested call, matToBitmapSafe(resizeToSize(...)), so the intermediate assignment to showBitmap goes away. Other files probably reference these helpers too, so I still need to search the project for any remaining short-name uses.

The risk here is a mismatch, not new logic. Each new name has to map to exactly the old method it replaces. The argument order must stay the same, especially the height-then-width order of the XY variants and the width-then-height order of resizeToFixedSize. Swapping two similar helpers, such as the gray and enhance variants, would compile without complaint and quietly change print output. That makes a careful one-to-one mapping more important than the compile step. The null and recycled check after the Mat conversion stays where it is, and the branch structure does not change.

A test should pin down that each branch of dealImage and of the preview gives the same bitmap it gave before, for a fixed input Mat. That covers dithered versus plain, watermark versus not, and fixed-height versus width-only. At a minimum, the output width should equal printWidth. In fixed-height mode, the final print bitmap from resizeToFixedSize should measure designPrintWidth by the computed picHeight. A check on BitmapLoadTask should confirm that the nested resize-and-convert gives the same showBitmap as the old two-step sequence.